The PDF viewer screen calls its dialog builder and several intent helpers by short names whose meaning is unclear. Nobody can tell from the code what the error dialog sets up, where the default screen title comes from, or how the shared file gets its read permission. The same unclear calls appear in other dialogs across the app. I want this screen to use the standard, self-describing dialog and intent calls so the code is readable and maintainable. What the user sees must not change: the same non-cancellable error dialog, default title and share behaviour.

Today PdfActivity builds its "unable to view file" dialog through builder calls named r, g, n, d and a. Going by the arguments, they set the error title, the message, an OK button that calls finishOnDialogOk, non-cancellable, and create. The title fallback when ExtraScreenTitle is missing comes from IntentFactory.defaultTitle(this). The share menu item builds its intent with IntentFactory.createFileIntent, checks it with canResolve, and then calls grantReadPermission before startActivityForResult with 123.

I'm switching the builder to setTitle, setMessage, setPositiveButton, setCancelable(false) and create, keeping the same order of effects. The OK button still has to be the only way out, because the comment says it finishes the activity rather than leaving an empty list. For the title, I read a string resource directly with getString instead of going through a helper, since this screen is the only one that needs that default. For sharing, I put FLAG_GRANT_READ_URI_PERMISSION on the intent myself, which states plainly what the grant is. I still need to confirm that the old helper did no more than that. I also need to confirm that createFileViewIntent and isIntentResolvable exist in IntentFactory with matching signatures, and that the title string resource is defined. The other dialog fragments and CameraRollFragment get the same builder renaming.

Tests should check the following. The error dialog cannot be cancelled, and its OK button finishes the activity. Without FilePath, no dialog appears. Without ExtraScreenTitle, the toolbar shows the default title. A resolvable share intent carries the read-URI flag and starts with request code 123. An unresolvable one shows UnsuccessfulPostDialogFragment instead.